The template-request dialog test in CertJobsTest only covers the happy path: a valid email gets the template sent. Nothing checks what happens when the email field holds only spaces. That case should show the "请输入电子邮箱地址!" toast instead of sending, and a test should guard it.

Right now the test taps btn_template and finds the dialog through ShadowDialog.getLatestDialog() via et_email. It then types a real address and taps btn_send_template. Finally it waits, with AppDriver.waitUntil, for the toast "模板已经发到您输入的邮箱中,请查收!". The empty or blank input branch is never exercised, so a regression there would slip through. I want the blank check pinned down. It should run before the successful send, in the same dialog, so no extra setup is needed.

I fill et_email with two spaces rather than an empty string. That proves the input is trimmed, not just checked for emptiness. I assert the toast synchronously with assertEquals, because validation should be immediate and not go through the mail request. After that the dialog should still be usable. Setting the valid address and tapping send again should still reach the success toast, and that also shows the dialog stays open after the validation failure. No production code changes here; I'm assuming the app already validates and shows exactly "请输入电子邮箱地址!", which the new assertion will confirm.